The EMF+ record batch reader writes its "too much left bytes" diagnostic through a logging helper that lives in the EMF metafile internals. Diagnostics should go through the shared platform logger instead, so that logging is configured and collected in one place and this reader no longer depends on the metafile-specific logging package.

Right now `RecordBatchReader` handles a record that was only partly read by seeking past the leftover bytes with `_stream.seek(leftBytes, 1)`. It then calls `DebugLog.logIf`, so a message is logged when `leftBytes > 4`. That message carries the class name, the leftover count, the EMF+ record kind, the stream position and the record index. If `leftBytes < 0`, the reader throws `InvalidOperationException`. The only issue is where the log call goes: `DebugLog` belongs to `lib.imaging.core.internal.metafile.emf.logging`, which ties this reader to a metafile-specific logging package rather than the common logging contract.

I am moving the call to `Logger2.logIf` from `app.core.runtime.platform.system.lib.Contracts`. The arguments, the `leftBytes > 4` threshold and the formatted text stay the same. I am not adding a new wrapper, because that would just create another parallel logger. I still need to confirm that `Logger2.logIf` takes a boolean and a string, and that it also evaluates the formatted message eagerly. Other files that use `DebugLog` probably need the same switch. A test should check that 1–4 leftover bytes are skipped silently, that more than 4 bytes produces the log entry, and that a negative count still throws.